The memory boost test class has become awkward to read. The whitelist test sits at the bottom after unrelated helpers and spells out dialog classes by their full package names. A one-off row formatter and a hand-written byte-writing helper add indirection. The service test also repeats an assertion that its own loop already guarantees. I'd like the class tidied so each test reads top to bottom, related tests sit together, and file setup uses standard library calls. Every test must keep checking exactly what it checks today, with no change in coverage or expected output.

The class builds its expectations around `listed`, which walks `rows(boost)` and hands each view to a separate static `row` method. That method joins the app name, the size and its unit, and a " [x]" or " [ ]" marker for the check box. Nothing else calls `row`, so the split only makes the reader jump around. I'll fold the formatting into the loop in `listed` and give it a one-line doc comment saying what a row string holds. The output has to stay character for character the same, because every expected string such as "[Maps 30.0MB [x], Chat 50.0MB [ ]]" depends on it.

The whitelist test, `addingAnAppToTheWhitelistFromItsRowStoresItAndTakesItOutOfTheClean`, currently sits after the service tests and a `writeBytes` helper. It also writes `android.app.Dialog` and `org.robolectric.shadows.ShadowDialog` out in full. It belongs next to the other list-screen tests, right after the one that checks `iv_clean` is enabled and before the long boost-flow test. I'll import `Dialog` and `ShadowDialog` normally and move the body over unchanged. It clicks `rl_root` on the first row, takes the latest dialog, checks it is showing, and clicks "Add to Whitelist". It then idles the main looper for one second and asserts the listing, the "30.0MB" header and the single whitelisted entry with name "com.example.chat" and description "Chat". Those assertions are the real coverage, so none of them change.

`writeBytes` wraps a `FileOutputStream` and rethrows `IOException` as `RuntimeException`. Its only caller is the boost test, which fills a fake "tiles" cache for com.example.maps before starting `ClearService`. `Files.write(path, new byte[3 << 20])` does the same job in one line: it creates or truncates the file and writes the same zero-filled 3 MiB. The parent directory is still made just before by `mkdirs`, so the missing-directory case stays covered. The only cost is the checked exception, so the boost test will declare `throws Exception` instead of catching it. Then the `FileOutputStream` and `IOException` imports go, and `java.nio.file.Files` comes in. I prefer this to keeping a private helper because the exception handling added nothing. A failure inside a JUnit test surfaces just as clearly when it propagates directly.

In the same test, a while loop keeps pulling `getNextStartedService()` until the component class name equals `ClearService`'s name. It can only exit when that holds, so the `assertEquals` on the class name right after it can never fail. I'll drop that line and keep the check on the "file" extra, which does carry information. One thing I'll keep in mind is that the loop would still hit a null intent if the service never started. That failure is unchanged by removing the redundant assertion.

Nothing outside this class should depend on `row` or `writeBytes`. They are package-private statics in a test class, though I'll grep once to be sure before deleting them. No production code changes.

The check for this work is that the suite behaves exactly as before. All tests pass with the same expected strings, the whitelist test still covers the dialog path, the whitelist storage and the recomputed header, and the boost test still shows the maps cache file being deleted by `ClearService`. If any expected listing string changes, the inlined formatting has drifted from the old one.